The enrollments repository takes a nullable goal UID and nullable filters, yet every request needs a real value. A missing goal can silently reach the enrollments service and send a malformed query. The repository should require these values, so callers must resolve them before fetching courses or filters.

Right now fetchPastCourses, fetchEnrolledCourses and fetchCourseFilters in EnrollmentsRepository all accept goalUid as String?, and fetchEnrolledCourses also takes filters as String?. They pass those values straight through to EnrollmentsService. A query without a goal makes no sense, so the nullable type only pushes the problem downstream. I am making both parameters non-null String. Adding null checks with early returns inside the repository would hide the missing value instead of surfacing it at the call site. The service methods probably need matching non-null parameter types, and I still need to confirm that. The fixed arguments 2 and 1 stay as the existing comment describes.

Every caller now has to supply a non-null goal UID and filter string. That probably means view models or data sources resolve the current goal up front, and they may fall back to an empty filter string where none is chosen. I still need to check that every call site compiles and does not reach for !!. A test should check that the repository forwards goalUid, limit, offset and filters to the service unchanged, with 2 and 1 in the fixed positions.